The phrase game screen (`PhraseFragment`, routed at "/phrase/new") no longer builds against the rest of the module. It imports an ad loader, a network monitor, a layout resource holder and a view-binding class under names and paths that do not resolve. It also calls members that the real classes do not expose. Sibling classes in `app.phrase.ui` have already moved to the real generated binding and the current view-model and adapter APIs. The fragment needs to compile and behave as before against those real types, so the phrase screen, its rewarded ad and its network check work again.

Right now `PhraseFragment` is written against an API surface that does not line up with the project. It imports `app.ad.reward.AdRewardLoader`, `app.net.NetworkMonitor`, `app.ui.LayoutResources` and `app.ui.binding.fragment.FragmentBinding`. It overrides `layoutId` as a property and calls `accessor.getProvider()` Java-style. It reaches the toolbar through `binding.SelectionBinding` and asks the view model for `getState()` and a `position`. It tracks the screen with `SourceTracker.track` and reads `NetworkMonitor.isAvailable`. None of these match what the sibling observers already use. `DelayedRefreshLambda` calls `viewModel.findMatchingState()` and uses the option's `priority`. `StateObserver` goes through `fragment.binding.toolbar` and `fragment.binding.container`. `PhraseListObserver` uses `binding.answerList` and `fragment.ItemClickListener()`. The fragment is the odd one out, so the module cannot compile.

The fix is to point each reference at the real type. The real types are `RewardAdLoader`, `NetworkWorkScheduler`, the app's `R.layout`, and the generated `GamePhraseFragmentPhraseBinding`. I could rename every usage inside the fragment, but I'd rather import each one under the local name the file already uses: `AdRewardLoader`, `NetworkMonitor`, `LayoutResources`, `FragmentBinding`. That keeps the body almost untouched. It also matches how the other `app.phrase.ui` files alias the generated binding to `FragmentBinding`, so everyone reads the same short name. `R.string` is already aliased this way as `StringResources`, so this is consistent with existing practice.

Then come the member-level mismatches. `BaseBindingFragment` evidently wants a `getLayoutId()` function rather than a `layoutId` property, so the override becomes a function returning `LayoutResources.game_phrase_fragment_phrase`. `AppProxy.instance.getProvider()` becomes the Kotlin property `provider`. The toolbar listener is set on `binding.toolbar`, which is the same include that `StateObserver` reads `walletView` from. The screen-tracking call becomes `SourceTracker.updateModel(Model.PHRASE)`. The network guard reads `updateEnabled`. I should still confirm that this flag really means "network usable" and not something narrower, because the toast text `network_cnn_err` depends on that meaning. The `showAd` call needs an explicit `creator = null`. Kotlin allows a named argument followed by a trailing lambda, so the status callback stays as it is. The parameter must be nullable, and passing null must mean "use the default view", which I want to confirm in `RewardAdLoader`.

`findCurrentItemView` is where behaviour could drift. It now asks `viewModel.findMatchingState()` and looks up the view holder at `phrase.priority`. That only works if `priority` is really the item's index in the answer list. `DelayedRefreshLambda` already uses `priority` for `notifyItemChanged`, which is a good sign, but the two have to agree. The early returns stay as they are: no matching state, or no `phraseAdapter`, gives null. If the view holder at that position is not an `AnswerViewHolder`, for example because it is off-screen and not laid out, the method also falls through. `DelayedRefreshLambda` already handles null with `?.let`.

Nothing else in this file needs to move. The `ItemClickListener` inner class is what `PhraseListObserver` now instantiates through `fragment.ItemClickListener()`. The observers `WalletBalanceObserver`, `PhraseListObserver` and `PhraseCountObserver` keep their registrations. I should double-check that `DialogComponentProvider.instance.balanceLiveData()` still resolves here, since another file aliases a different class to that name.

The first test is a clean compile of the module. Beyond that, a test should cover three things. `findCurrentItemView` returns null when `findMatchingState()` is null, and returns the icon of the holder at the state's `priority` otherwise. An item click with `updateEnabled` false shows the network-error toast and does not continue. `onResume` reports `Model.PHRASE` to `SourceTracker`.